Server endpoint addresses such as the index, live and stats URLs are read from AppConfig, a general configuration class, across many API and manager classes. They should come from a class dedicated to API URLs, so endpoint definitions are easy to find and maintain apart from unrelated app settings.

ConfigManager fetches the server configuration by posting action "getConfigure" to AppConfig.indexUrl through RequestSender.sendRequest, with request type 1, the only type its onResult handles. The URL constants are moving into a class that holds only API addresses, so this class, like TaskManager, VideoManager, UserVideoManager, UserInfoCache, StatsReporter and the rtmplive request tasks, has to point at the new holder. I am changing only the import and the single reference. The HTTP method, the params, the callback and the request type 1 all stay as they are, so the call's behaviour is unchanged as long as the new class keeps indexUrl with the same value.

I am not adding an alias in AppConfig. It would leave two places defining the same URL, and that is the ambiguity this cleanup removes. Any remaining AppConfig.indexUrl users elsewhere in the project still need a look, because the project will not compile until all of them are updated. A test should confirm that the configure request still goes to the same index URL with action getConfigure and that the type 1 reply still reaches onResult.